On the dashboard, switching between bottom-navigation tabs leaves the previous tab's screen showing underneath the new one. The problem appears whenever you move between the orders tab and home, wallet or profile, and also when the dashboard opens straight into the order list. Views overlap and the old screen can still catch touches. Each tab should show only its own content in the content area. Separately, if the app-update dialog is still open when the dashboard activity is destroyed, it leaks its window. The dialog should close cleanly when the activity goes away.

The navigation listener swaps tab fragments into R.id.content using two different managers. Home (FthomeD), wallet and profile go through getFragmentManager(), the platform manager, with replace(). The orders tab (panggil_fragment4) goes through getSupportFragmentManager(). replace() only removes fragments that its own manager added to that container. So moving from orders to wallet leaves the support-manager order fragment attached, and moving from home to orders leaves the platform-manager home fragment attached. Both views end up stacked in R.id.content. The same thing happens on the startup path, where the new-order fragment is placed with a support transaction while FthomeD, a platform fragment, is probably already sitting in the container.

The cleaner fix would be to move every tab onto the support manager so that one replace() handles everything. That means changing the fragment classes' base types, and those files are outside what I want to touch here. Instead, after each replace() I clear the container in the other manager. When I show a platform tab, I look up getSupportFragmentManager().findFragmentById(R.id.content) and remove whatever it returns. When I show orders, I do the same lookup through getFragmentManager(). On the startup order path I remove FthomeD directly, since that is the fragment known to be there. I have not checked whether FthomeD can be null at that point, so I should look at how it is set up before that branch. findFragmentById can return null when nothing is attached, so each lookup needs a null check. Commits are asynchronous. Right after committing a replace, findFragmentById in the other manager still returns only that manager's fragment, so the lookup never picks up the tab I just added. I keep commit() rather than commitNow() to match the existing code.

The update dialog is kept in settingsDialog, and nothing dismisses it when the activity ends, which leaks the window on rotation or finish. I will override onDestroy so it dismisses the dialog if it is non-null and then calls super.

A test should switch through every pair of tabs, orders↔home, orders↔wallet and orders↔profile, and assert that exactly one fragment across both managers is attached to R.id.content. It should also cover the startup order path, and it should destroy the activity while the dialog is showing and check that no leaked-window error appears.